The alarm screens borrow their conversion and sorting helpers from the Wi-Fi connection adapter's companion. They use it to turn an alarm into a watch protocol bean or a database row, and to compute the minutes the list sorts by. Alarm code should not depend on a connection adapter for that. The flow collectors are also confusingly named, so it is hard to tell which one handles pushing alarms to the watch and which handles taking the watch's list. After a successful push, the loading indicator should stop the same way it does on error.

Today AlarmViewModel imports toAlarmBean and toAlarmTable from WifiConnectionAdapter.Companion. It calls them as plain functions: toAlarmBean(it) when building the list it sends to the watch and when filling up the list, and toAlarmTable(alarm) for inserts and deletes in updateAlarm. AlarmListActivity reaches into the same companion for alarmMinutes in compareAlarms. None of this is about the Wi-Fi connection. It ties alarm handling to a transport class, and it reads awkwardly next to the Alarm entity the functions act on.

I plan to make these three helpers extension functions on Alarm, the two mappers in one small package and alarmMinutes in another, so call sites read it.toAlarmBean(), alarm.toAlarmTable() and o1.alarmMinutes(). The table mapping builds the row id as "<mac>_<alarm id>" from WatchDataHelper's current device address, and the view model splits that id back apart. I need to keep that format exact. I could keep the companion and only tidy the calls, but that leaves the coupling in place. Plain extensions on the entity are the lighter choice. Once nothing uses the companion versions, they can probably go, but that needs a look for other callers first.

The collectors need the same care. The push-to-watch path collects with AlarmListToWatchCollector. The path that clears the table and takes the watch's list collects with a class named AlarmSyncCollector. Meanwhile the class whose emit logs "syncAlarmListToWatch success" is also named AlarmSyncCollector. I'll rename the take-from-watch class to AlarmListFromWatchCollector and have the push path collect with the to-watch AlarmSyncCollector. Its success branch calls hideLoading, while the catch branch calls stopDelayLoading, so I'll switch success to stopDelayLoading as well. Its comment still mentions hideLoading. Whether AlarmListToWatchCollector is still used anywhere after this needs checking.

Edge cases: alarmMinutes returns 0 when the time has no colon, and counts a part that doesn't parse as 0. The bean maps state true to 1 and false to 0. If no device address is set, the row id would probably embed "null", which is worth confirming matches expectations. Tests should check that "07:30" gives 450 and a time without a colon gives 0, the bean fields and state mapping, the row id format for a given address, and that a successful push stops the delayed loading.